The logout confirmation on the account screen uses a dialog class named LoadingDialog, though it never shows loading: it shows a contact QR code, confirms logout, or explains the storage permission. The misleading name confuses readers and should describe what the dialog actually does.

In MemberActivity the logout button calls show on a public field named loadingDialog. That field is built in onCreate as a kind 1 dialog through a local variable, and its activity is then set again to this, which the constructor already does. The class itself has three kinds: 0 for the contact QR image, 1 for the logout confirmation, and 2 for the storage permission explanation. None of them is a loading indicator. I am renaming the class to PromptDialog and calling the field logoutDialog, because the field only ever holds the kind 1 dialog. The extra activity assignment and the temporary local can go, since the constructor sets activity itself.

Every user of the class needs the same rename. That includes DialogButtonListener and ClickListener, which both cast dialog.activity, one to MemberActivity and one to VideosActivity. It also includes the confirmDialog field in VideosActivity, AccountFragment, and the AccountTest check for the QR dialog. The test should still find the latest dialog as this type, with qrCode set and the QR view shown. Behaviour must not change, so confirming logout should still run the members/logout call.